When a note has @-mentions in more than one text block, or when the editor's content is read out more than once, the mention union ids come out wrong. A later block's mentions get the ids of earlier blocks' mentions, and repeated reads return stale ids from earlier passes. Each mention in the built edit data should carry its own user's union id, in every text block and on every call, so that mentions resolve to the right people when the content is saved or sent.

Today calculateRangeArray appends each AtClickSpan's unionId to the atUnionIdList field whenever it runs. Per its own comment, that field is only cleared in release. In the per-field conversion, when a span code is exactly "5", the k-th mention range looks up this.atUnionIdList[k]. That index starts at 0 for every field, so the second text block's first mention reads the first block's first id. Because nothing resets the list between buildEditData calls, a second call also starts with ids left over from the previous pass.

My fix has two parts. First, buildEditData clears atUnionIdList before walking the children, so one pass holds each field's ids exactly once, in field order. Second, just before computing atList, I record the list's current size as atStart and index with atStart + k. That picks up this field's ids in span order without resetting per field. I could instead clear the list inside the per-field conversion. But keeping the whole pass's ids in order seems more useful, and the offset keeps the lookup local to each field. The other span types also go through calculateRangeArray, but only AtClickSpan appends, so atStart stays correct as long as it is read right before the @ call. Other callers of calculateRangeArray outside buildEditData probably still append, and I need to check them.

A test should build an editor with two text blocks, each holding distinct mentions, call buildEditData twice, and assert that every mention maps to its own unionId both times.